The login fragments call initAutoCompleteAccounts with bare numbers: 1 for phone accounts and 2 for username accounts. They also split saved "account❣password" entries on a literal "❣" written into each call site. The values mean nothing to a reader, and a typo or drift would break prefill without any error. Each call should name which kind of account list it loads, and every fragment should split entries on one shared separator.

In this fragment, onCreate and onHiddenChanged both call initAutoCompleteAccounts(1) to load saved phone accounts into mAccount_pwd. In init, the first entry is split on a literal "❣". If the split yields more than one part, the second part fills the password field. The mobile login fragment uses the same 1 and the same literal. The account and one-key fragments pass 2. Nothing ties these numbers or this character to what the base class expects, so a change there would quietly break prefill in every copy.

I'll use named type values that are probably declared on DodLoginBaseFragment: TYPE_AUTO_PHONE here and TYPE_AUTO_ACCOUNT for the username fragments. I'll also use the base's separator field mFenge instead of retyping "❣". I still need to confirm that TYPE_AUTO_PHONE equals 1 and that mFenge holds "❣", so that behavior stays the same. Because split takes a regex, the separator must stay a plain literal character. A test should check that "a❣b" prefills account "a" and password "b", and that an entry with no separator fills only the account.